The API wrapper methods used by the order presenter have misleading names and parameter names. `submitBaseForm` (openId, orderNo, payCode) actually creates a commodity order, and `requestByToken` (openId) actually fetches order info. Readers can't tell what calls do, so the names should describe the real operations.

In `OrderPresenter.createOrder`, the call is `submitBaseForm(id, num, type)`. That forwards to the delegate's `payOrder`, which calls `api.createCommodityOrder` with commodity ids, counts and a type. Its own parameters (addressBeanId, couponId, orderId) don't match that either. `cancelOrder` calls `requestByToken(id)`. That goes to the delegate's `getOrderList`, but `getOrderList` really hits `getMyBuyOrderInfo` with an order id. None of these names say what happens, so the cause is naming, not behaviour. I want names that match the endpoints: `createCommodityOrder` and `fetchOrderInfo`.

I'll rename through the whole chain: the `ApiService` interface, `ApiServiceImpl`, and the `RemoteApiService` methods and parameters. I'll also update the forwarding comment. Argument order and the encoding of the second and third arguments stay the same, so no behaviour changes. Other callers of the old names still need a look so the build doesn't break. The check to run is that the project compiles and both presenter paths still send the same arguments. Whether `cancelOrder` should really be fetching order info is a separate question I'm leaving open.